ScrollList's field names say the wrong thing, and that makes the paging code hard to trust. The field that holds the current 1-based page number is called pageSize. The image used for the selection pointer is called upIcon. The sheet used to draw the page-number digits in the footer is called arrowIcons. The class comment even has to explain that pageSize means the current page. The names and comments should say what each field actually holds, so the paging and painting logic reads correctly. The list must look and behave exactly as it does now.

ScrollList shows Message entries a page at a time. The field named pageSize starts at 1 and is raised by nextPage and lowered by previousPage. It feeds currentIndex as selectedIndex + (pageSize - 1) * visibleCount, and select(index) sets it to index / visibleCount + 1. In every place it is the current page number, never a count of rows. The real rows-per-page value is visibleCount. Anyone reading moveDown or the row loop in paint has to map that in their head, and the class comment has to apologise for it. I want to rename the field to currentPage.

The two images have the same problem. In paint, upIcon is only used for the top-left 15x15 region, drawn next to the selected row and nudged by blinkOffset, so it is a cursor. arrowIcons supplies the 6x7 cell at x 60 between the two numbers. It is also the sheet passed to Util.drawNumber for both the page number and the page count, so it is really a digit sheet. I'll call them cursorIcon and digitIcons. The comments in paint that name these images, the footer comment, and the clear() comment about what is not reset all need the new names too.

All three fields are private, so the rename stays inside this class. I considered also renaming setIcons or its parameters up and arrows. Changing the method name would ripple into every caller, and the callers still need a look before that. So I'll keep the setIcons signature exactly as it is and only change the assignments inside it. The parameter names can be cleaned up later on their own. This also fits the naming tidy-up happening nearby, such as the swapped rows/cols names in the slide animation, without widening this step.

Nothing about the arithmetic should move. The conditions stay as they are. nextPage only advances while currentPage < pageCount, and previousPage only goes back while currentPage > 1. Both reset selectedIndex to 0. moveDown still stops at visibleCount - 1 or at the last item, so a short last page never selects a blank row. Rows past items.size() are still skipped in paint. clear() still leaves the page, selection and page count alone. Because the rename must be complete, I have to catch every occurrence: the constructor, currentIndex, the two page methods, moveDown, the paint header check, the row loop, the footer drawNumber call, and select. A missed one would fail to compile, which is a useful check in itself.

One edge worth keeping in mind is select on an index that lands exactly on a page boundary. With visibleCount 5, index 5 must give page 2, row 0. After the rename that comes out as currentPage = 2, selectedIndex = 0, the same as before. Another is the footer, which has to keep drawing the current page to the left of the centre cell and pageCount to the right, both from the digit sheet.

A test should pin down the unchanged behaviour rather than the names. select(index) should set page and row so that currentIndex returns index again. nextPage should stop at pageCount, previousPage should stop at 1, and both should reset the row to 0. moveDown should not go past the last item on a short final page. clear should not reset the page. If it is practical, it is also worth checking that paint draws the pointer from the first image given to setIcons and the footer numbers from the second.